The inventory fragments call ToastUtil.show with a bare 0 as the duration. A reader has to know that 0 means "short" to understand these calls. The calls should state the short duration by its Android name, so the intent is obvious and the calls match the rest of the code. Behaviour should stay exactly the same.

In PastDueSendInventoryFragment the handler shows two toasts. One appears when no rows come back, showing errorMessage or "没有数据". The other appears on failure, showing "获取数据失败". Both pass the literal 0 as the last argument to ToastUtil.show. That argument is probably passed on as a Toast duration. The framework's LENGTH_SHORT is 0, so I can swap in Toast.LENGTH_SHORT with no change in behaviour. I will need to import android.widget.Toast. I prefer the framework constant over a local constant or a ToastUtil overload because it is the name any Android reader already knows. It also doesn't change the helper's signature for its other callers.

The same magic 0 appears in the failure branches of PastDueArrivedInventoryFragment, ALLArrivedInventoryFragment and TodayArrivedInventoryFragment. PastDueArrivedInventoryFragment also has it in its no-data branch. I'll fix those in the same pass so the style stays consistent. There is nothing meaningful to test beyond checking that the project compiles and that the toasts still show briefly.